Across the codebase, including the declare-performance screen, there are many places where a field is copied into a local variable that is used exactly once, right after, as the source of a for-each loop or a single method call. For example, mInfo.secondhand, mInfo.newhouse and mInfo.roleList are each assigned to a local List and then iterated. These extra locals add noise and make readers wonder whether the copy is needed. I want them inlined so the code reads directly, with no change in behavior.

In this activity there are five places where a list held on mInfo is first stored in a local and then iterated. Two are in the role dialog click handlers: one walks secondhand and one walks newhouse to find the RoleStruct whose roleId matches the view tag. Two are in the agent-selection result handling, where the matching struct's agents are replaced and the row is rebound. The last is transMap, which builds the id-to-name map from roleList. In every case the local is read only once, by the loop header, and is never reassigned or used again.

The fix is to iterate the field directly. An enhanced for loop evaluates its source expression once, before the first iteration, so reading mInfo.secondhand in the loop header does the same as reading it into a local just before. If the field is null, the NullPointerException still comes from the loop over that same value, so behavior is unchanged. I also considered keeping the locals and marking them final, or renaming them, but neither removes the noise. Extracting a helper to find a role by id would be a bigger refactor than this cleanup should be. It would also touch code in the click handlers that is already commented about the tag being non-null.

One thing to check in each case is that nothing between the old assignment and the loop could have changed mInfo or its fields. In every case the two statements are adjacent, so there is no such window. The same pattern appears elsewhere: data.mList is iterated in the new-house list view model, and bean.list.get(0) is used in the map presenter, where a comment block sits between the local and its only use. I am treating those the same way and keeping their comments. After the edits I need to look at whether the java.util.List import in this activity is still used by something else, such as agentsBeanList or other declarations, before touching it.

This is a pure refactor, so no new tests are needed. Any existing coverage of the role dialog click paths, the agent-selection result path and transMap should pass unchanged. If I add anything, it should check that transMap still leaves out ids that are not positive and MAIN_ROLE_ID, and that selecting agents for a roleId updates only the matching struct in newhouse or secondhand.